When playback moves to a list position the adapter has not tracked before, the previously playing position keeps its "playing" flag. Two items then count as playing at the same time. Switching to any position, new or already tracked, should leave exactly one item marked as playing.

In VideoPlayAdapter, mPlayMap records which positions are playing. When the requested position is already a key in the map, the method rewrites every key so that only that position is true. When the position is new, the method only puts position to true and leaves every existing entry alone. Any earlier position that was true stays true. After notifyDataSetChanged, the adapter probably binds two items as playing.

I could call put for the new position first and then run the existing rewrite loop, since that loop already keeps the key equal to position. I'd rather keep the two branches as they are and, in the new-position branch, set every existing key to false before marking the new one. That makes the intent explicit and means I only need to update the comment to match. Overwriting the value of an existing key in a SparseArray does not change its size or key order, so it is fine to write false in place while indexing with keyAt(i). An empty map is also fine. A test should play position A, then a never-seen position B, and check that A is false and B is true. It should also check that returning to A leaves A as the only true entry.